Tests in the shared test base can fail depending on the order they run in. ButterKnife's click debouncing is a JVM-wide static, so when a test ends right after a tap, the next test's first tap can be silently ignored. Each test should start with taps accepted.

The @Before method logOutChat in AppTestBase only logs the chat client out when a user is still set. That covers state kept across the JVM by EMClient, but there is a second piece of global state. ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. After a tap it turns the flag off and turns it back on only when the main looper runs its next frame. A test that finishes right after a performClick never runs that frame, so the flag stays off. The next test's first ButterKnife-bound click is then dropped, and the failure shows up in an unrelated test.

I could drain the looper at the end of each test, but that touches every test and still misses tests that fail partway through. Setting the private static field back to true through reflection in the existing @Before is simpler and always runs. The method now has to declare ReflectiveOperationException. Reflection depends on the field still being named "enabled", so a ButterKnife upgrade would surface here as a NoSuchFieldException. To pin this down, a test should tap a ButterKnife-bound view as its last action, and the following test's first tap should still take effect.